The presentation search screen is out of step with the other search screens that share its base classes. Its loader setup, bookmark-only query, share action and sort-by-name index use field and accessor names the sibling screens (poster search, session day menu, browse by date) do not, so it probably fails to compile or wires up the wrong helpers. The screen should build its options menu and "Presentations" banner, bookmark filter, sharer and side index the same way its siblings do, and the footer filter needs somewhere to keep its choices.

Today initLoaders assigns this.logger from the c_2.h(16, getConference()) factory and this.channel from the user-internal c_2 constructor, fed with getContext(), chatClient, appCacheHelper and getUser(), before calling i("Presentations"). The sibling activities do the same job but store the results in optionsMenuHelper and bannerLoader, and pass getAppInfo(), imageCacheHelper, appCacheHelper and getEventDataHelper(). PosterSearchActivity is also moving from contentHelper to imageCacheHelper, so imageCacheHelper looks like the intended second argument. The names used here probably don't match the shared base class, so I align them rather than adding logger and channel aliases that nothing else would read.

The same mismatch shows up in other places. The query builder checks bookmarkedOnly before adding bookmarked = 1, but the flag is probably bookmarkState. The share state sets sharer from getUser(), which should be getEventDataHelper() like the loader call. In sort mode 2 the code sets showIndex, but the side index flag is probably sideIndexVisible. Each fix is a rename to the member the rest of the screen relies on. The behaviour stays the same: "P" is still the schedule code, bookmarked is still added only when the flag is set, and the index is still turned on only for mode 2. I still need to check that each target member exists with a compatible type, especially that getEventDataHelper() fits the sharer field's type.

The footer filter also needs to remember the order of its choices, so I add an insertion-ordered map beside footerFilterGroup. A test should check that the screen compiles and loads the "Presentations" banner, that enabling the bookmark filter adds bookmarked = 1 to the query, and that sort mode 2 shows the side index.